The namespace loader in `msg_handling__init.load()` is cluttered with casts that do nothing: an `(IFn)` cast on a freshly built function object, a `(Symbol)` cast on `nsSymbol`, and a `(Callable)` cast that forces an extra import. Clean these up so the loading step is easier to read, with no change in behaviour.

Right now `load()` switches namespace, builds `msg_handling$loading__7456__auto____619`, wraps it in an `(IFn)` cast and invokes it. Then it casts `nsSymbol` to `Symbol` to compare it with `clojureCoreSymbol`, and casts a new `msg_handling$fn__8634` to `Callable` before passing it to `LockingTransaction.runInTransaction`. Those casts only make sense if the static types are weaker than they really are. The generated function classes are probably `AFunction` subclasses, so they already have `invoke()` and already implement `Callable`. `nsSymbol` is probably declared as a `Symbol` field, but I still need to check its declaration. Whether it is declared as Object or as Symbol, `equals` dispatches to the same override either way.

I'm keeping the `(IFn)` cast on `inNsVar.getRawRoot()`, because that returns an Object and the cast is needed. Once the `Callable` cast goes, the `java.util.concurrent.Callable` import has no remaining use and should go too. I need to confirm that nothing else in the class refers to it. Behaviour stays the same, so the test is simply that loading the namespace still defines its vars, both inside `clojure.core` and outside it.